The public API of VideoPlayLayout is hard to use and to read because of misspellings. Callers have to write setstarPlayListener and implement StarPlayListener, call onStarPlay to resume, call setFullSCreen to register the full-screen callback, and check a public flag named isReadly. Inside the class, names such as fistImage, isCreat, limitHight and parms2 hide what they hold. I want correctly spelled, descriptive names: StartPlayListener, setStartPlayListener, onStartPlay, setFullScreenCallBack and isReady. The callers, including the demo activity, should be updated to match. Playback behaviour must stay exactly as it is today.

Today VideoPlayLayout works, but its names are full of typos that leak into the public surface. Outside code has to call setstarPlayListener with a StarPlayListener, onStarPlay, and setFullSCreen, and it may read the public boolean isReadly. Inside the class, fistImage holds the cover bitmap or colour, and isCreat tracks whether the SurfaceHolder callback has fired. limitHight is the height of the play-area limit. The starPlay, starTime and n trio drives prepareAsync and the roughly three-second counter thread. parms2 is the play-area layout params returned by getParams. None of this is broken at runtime. It just makes the control flow harder to follow, for example the deferred start in surfaceCreated and the onPrepared check of isCreat before player.start().

The work is a pure rename, so I will keep every condition, message code and ordering as it is. The handler still keys on 110, 11, 12 and -4 and on the buffering delta of 20. The counter loop still runs while ticks is at most 6, in 500 ms sleeps. onStopTrackingTouch still resets that counter to 1 and recomputes lastSize as a percentage. For names I choose ones that describe the role rather than just fixing letters. That gives coverImage, isSurfaceCreated, playAreaParams, startTimer and ticks. For the listener I keep the existing shape, a nested interface with a single start(), and only correct it to StartPlayListener. I also rename the setter to setStartPlayListener so the casing is consistent. setFullSCreen becomes setFullScreenCallBack, because it registers a FullScreenCallBack and also makes fullScreenBtn visible. "setFullScreen" would read like an action, and that name already belongs to the callback's own method.

One detail deserves care. In setVideoPath, mode 1 declares a local LayoutParams also called parms2, which shadows the field. Renaming the field to playAreaParams and the local to fillParams removes the shadow. The local still only feeds playArea.setLayoutParams, and getParams still returns the field set in setPlayerLayout. The resource id R.id.video_surface_fistImage stays untouched. Renaming it would touch the layout XML and is outside this scope, so initView keeps looking it up by that id and assigns it to coverImage.

I will also update the comments that mention the old names. These are the surface-callback note, the warning that the tap handler throws if the listener is unset, and the counter-thread javadoc. That way they keep matching the code. The anonymous onClick parameters go from arg0 to v, which is cosmetic, and the setLimitPlayAreaSize parameter and javadoc go from widht to width.

Outside this class, VideoDemoActivity calls setstarPlayListener with a StarPlayListener, so it must move to the new names. While there, its initVodeo helper can become initVideo. Any other callers of setFullSCreen, onStarPlay, the listener setter, or the public isReadly field will stop compiling. The compiler will catch them, but I still need to search the project for each one and update it. Because isReadly and isReady are public fields, reflection or string-based access elsewhere would not be caught by the compiler, so that needs a look too.

For verification, the main guarantee is that the project compiles and behaviour is unchanged. A test would register a StartPlayListener through setStartPlayListener and tap the surface while no prepared player exists. It should confirm that start() fires. It should also check that after onPrepared, isReady is true, the cover image is hidden, and playback starts only when isSurfaceCreated is set. In addition it should check that setFullScreenCallBack makes the full-screen button visible and routes clicks to the callback.